The family member list tabs (goddess, charm, guest) need to react to member events: select-all, removing a member and changing a member's role. The event handler has to work with the adapter those tabs build, so the visible list refreshes after each change.

Today the handler does three things. When a check-all event arrives, it flips `checked` on every `FamilyMemberItem` and then calls `adapter.items.notifyChanged()`. On a removal event, it drops the first item whose `user.uid` matches and makes the same call. On a role event, it sets `role` on the matching item and calls `adapter.updateItem(index, any)`. The tab fragments hand the handler a `MultiTypeAdapter<FamilyMemberItem>`, and change notification on that adapter goes through `notifier`, not `items`. So I switch both refresh calls to `adapter.notifier.notifyChanged()`.

For the role update, the way the handler declares its adapter probably does not expose a typed `updateItem`. I cast to `MultiTypeAdapter<Any>` at that one call instead of making the whole handler generic, which would ripple into every caller. The cast is unchecked, but the item passed in is the same `FamilyMemberItem` already in the list, so it holds at runtime.

Both removal and role change still stop at the first uid match. A test should check three things:
- check-all refreshes every row;
- removing a uid removes exactly that row;
- a role change updates only the matching row.